The bookshelf screen marks "no group open" with a bare -100L that is repeated in several places: the saved open-group state, choosing the scroll state, building the item list, the back handler and the top-bar back arrow. Nothing ties this number to the root id that the rest of the bookshelf code uses. If that value ever changes, or one copy is mistyped, the screen quietly stops recognising the root. I want the screen to share the bookshelf's single definition of the root id, with the same behaviour as today.

Right now `groupId` starts as a literal -100L inside `rememberSaveable`. Every later check compares against that same literal. It decides whether the caller's `scrollState` is reused or a fresh `ShelfScrollState` is made. It decides whether `items` is `groups + books` or only `books`. It gates `AppBackHandler` together with `isRootTop`. It controls whether the back `IconButton` appears on platforms without system back, and both back paths reset `groupId` to -100L. The sentinel only works if all of these copies agree with each other, and with whatever id the view model treats as the root. There are several scattered copies and nothing enforces that agreement.

I'll replace every occurrence with `BookshelfViewModel.ROOT`, the root id the view model already exposes, so the screen and the view model share one definition. I prefer this to a file-local constant, which would still be a second definition that could drift from the view model's. First I need to confirm that `ROOT` really equals -100L. `groupId` is saved with `rememberSaveable`, so state saved before this change holds -100L and must still read as the root after restoration. If the values differed, a restored screen would treat the root as a group and hide the group cards. The nearby comment still says -100L marks the root. I'll check whether it should say the constant instead, but no logic depends on it.

The behaviour should stay exactly the same, so tests should pin that down. On first composition the screen should show group cards followed by books. Opening a group should show only that group's books. A back press while `isRootTop` should return to the root and show the cards again. On a platform without system back, the arrow should appear only inside a group, and tapping it should return to the root.